Nothing tests whether "send logs" under Settings › Customer service actually delivers the previous run's log to the log collector. Today the test app only creates an empty directory for the earlier run, so there is nothing to upload or compare. We need a test that shows the earlier session's log lines arrive at the collector intact, plus the failure toast when the collector is unreachable.

The `RunBefore` application in `SettingsControlsTest` fakes a device where the app ran before. It only does `mkdirs` on `seshat/earlier-run` under the files dir before `super.onCreate()`, so the earlier run has no log in it. I want to write a journal file, `session.log.journal`, into that directory holding one known line. I'll keep the line in a package-visible constant so another test can check that the decompressed `session.log.gz` in the uploaded archive equals it byte for byte. `Files.write` throws `IOException`, and `onCreate` can't declare it. I'll wrap it in an `IllegalStateException` so a setup failure shows up loudly instead of being swallowed.

The upload test belongs in its own class, `SendAppLogTest`. That class runs under the same `RunBefore` application and has to navigate the same screens, so I'll drop `private` from `tap` and reuse it rather than copy it. Pointing the agent at a local collector needs a way to override the server. That goes in `SeshatAgent.getServerUrl` through the "seshat.server" system property, which the test clears in teardown. The test should pin down two things. First, the fail toast appears while the collector is down. Second, after the collector starts, the archive for "earlier-run" contains the exact line and the database file.